Several daily-check methods in PreferenceUtills compare today's date against a date saved in shared preferences: daily share, exit promotion, menu promotion, general promotion and weather. In each one, the saved value is held in a local called `currentDate`, right next to `todayDate`. That name suggests "now", which makes the comparison confusing to read and easy to get wrong when editing. I want the stored value named for what it is, consistently across all five checks. Behaviour, return values and log output must stay exactly as they are.

Each of these methods follows the same pattern. It builds a `SimpleDateFormat` with "yyyy-MM-dd". It derives `todayDate` by formatting and re-parsing `new Date()`, which drops the time part. It then parses the string stored under a key such as `KEY_Date_DailyShare`, `KEY_exit_pramotion_Date`, `KEY_menu_pramotion_Date`, `KEY_pramotion_Date` or `KEY_WEATHER_DATE` into a local named `currentDate`. It returns `todayDate.equals(currentDate)`, and a `ParseException` leads to `false`. The three promotion variants also log both dates before comparing.

The problem is purely about naming. `currentDate` is the date read back from preferences, the last time the action happened. It is not the current date. Placed next to `todayDate`, the name reads as if two versions of "now" are being compared. Someone changing these checks could easily swap the operands in their head, or assume the local needs refreshing. The accurate description is "the stored date", so I'll rename the local to `storedDate` in all five methods. That way the same concept has the same name everywhere, and the comparison reads as today-versus-stored.

I'm keeping this to a local rename and not folding the five near-identical blocks into a shared helper, even though the repetition invites it. A helper would change structure, logging call sites and exception handling in one go. That makes review harder for what is meant to be a readability fix. The rename has no effect outside each method body, since these are locals. The log message strings such as " pramotion date  : " stay untouched; only the variable passed into the concatenation changes name. Anyone reading logs therefore sees the same text as before. I'll still scan the rest of the file for any other `currentDate` locals with the same meaning, so the naming doesn't end up half-consistent.

Edge cases matter only in the sense that nothing about them may shift. The parsing format, the default value handed to `getString`, and the catch branches returning `false` all stay as they are. So do the `printStackTrace` and "catche" logs in the promotion methods. The comment in the daily-share check says `parse()` reads just the yyyy-MM-dd prefix, so "2024-03-05 10:00" still counts as 2024-03-05. That comment still holds and still sits above the renamed line.

A test should pin down that the behaviour is unchanged for each check. A stored string equal to today's yyyy-MM-dd should return true. A stored string with today's date followed by a time suffix should also return true, per the prefix comment. A stored earlier date should return false. A stored string that cannot be parsed should return false. Covering all five keys with these cases confirms the rename did not accidentally cross-wire a key or operand in any method.